ImageProject no longer builds against the consolidated settings class and the tidied file utilities. Several project and catalog operations still use helper names that no longer exist: opening a project by its id, creating a new project, sorting the ungrouped images, naming group files, and unpacking a downloaded catalog. Other classes such as ProjectCache and ManageProjectsPanel are being moved to the same settings and file API. This class needs to follow so the application builds again. Users should see no change: the same projects are found, images sort the same way, and existing group files still match.

ImageProject still calls the old settings and file helpers. openProjectById lists the folder from getProjectsRoot. For each entry it looks for a directory of the same name under getDefaultProjectsDir and reads the project file through getProjectFileFor. The short constructor passes getDefaultProjectsDir as the server location. sortAndFilterImages builds its CompareImages from getImageSortKey and isSortDescending. getGroupFile runs group names through FileUtils.toFileName. The catalog download unpacks with unzipInto and, on failure, removes the temp file with deleteQuietly. The new AppSettings exposes getProjectsDirectory, getProjectNamesFolder and getProjectFileFor instead. FileUtils now uses names like unzip and deleteRecursively, so none of the old calls resolve.

I want to move each call to its replacement rather than add compatibility aliases. ProjectCache and ManageProjectsPanel are already being moved to the same names, and aliases would leave two vocabularies for one folder. openProjectById should list getProjectNamesFolder, the project index. That is the same index ProjectCache now scans. Each index entry is then resolved under getProjectsDirectory, the same way ProjectCache does it. The old getProjectsRoot was probably that index folder too; I should confirm this so the set of projects searched stays the same.

The sort setting is the subtle part. The comparator wants a descending flag, and the new settings seem to store a numeric sort order, so I pass getSortOrder() == 1. I still need to check in AppSettings that 1 really means descending, or every sorted view flips. Group file naming matters as well. The comment on getGroupFile says groups with the same file name share one file. sanitizeName must map names exactly as toFileName did, or saved group files will no longer be found. In the catch block of the catalog download, deleteRecursively is applied to a single temp file. That should just delete it, but if it can throw, the error dialog would never be shown. Its behaviour on a missing file needs a look.

Other callers of the old names, such as in FileUtils, the settings panels and the album code, probably need the same treatment. A test should open a project by id from a populated projects folder and check that the right project comes back. It should also check that group files written under the old naming are still read for the same group names. Finally, the sort direction should be asserted for both values of the stored sort order.